The generated provider factories in the model packages refer to the dependency-injection runtime through the unclear names c_2 and f_2.e. Readers cannot tell what contract a factory fulfils or what check runs on a provided value. They should use the library's readable factory interface and null-check helper.

AlertInfo_GetAlertConfigFactory implements c_2<AlertConfig>. Its static getAlertConfig passes the module's result through f_2.e before returning it. From how it is used, c_2 is probably dagger's Factory interface, and f_2.e is probably the non-null check for @Provides results. I can't be sure from the names, and that is the problem. Dagger itself exposes these as Factory and Preconditions.checkNotNullFromProvides, so I'll point the imports and call sites at those. The other choice is a local alias or wrapper class, but that would keep the indirection and add another name to learn.

Behaviour must not change. The module is still called on every get, and a null result should still fail the same way. I need to confirm that the dagger.internal version on the classpath provides both names. The sibling factories in AlertInfo, AppInfo and UserInfo need the same rename. The primitive-returning UserInfo factories never call the null check, so only their interface and javadoc change. A test should confirm that getAlertConfig returns the module's value and still throws when the module returns null.